On the brief news screens (Today and Upcoming), the share menu always shares the item the screen was opened on, even after the user has swiped to a different item. It should share the item currently on screen. Separately, if an entry in the server response is missing a field, it still appears in the list but is absent from the data used for sharing, so later items share the wrong headline. If the screen is opened with no data loaded (for example offline), tapping share crashes. Sharing should match what the user sees, and share should do nothing when nothing is loaded.

Right now `pos` is parsed once from the "position" argument in onCreateView and used for two jobs: choosing the first item shown and choosing what the share menu sends. Nothing updates it when the user scrolls the RecyclerView, so the shared entry is always the one the screen opened on. In ParseJSonResponse, `listOfdataAdapter.add(events)` sits after the try/catch, so an entry that throws a JSONException partway through is still added to the adapter list. The four share arrays (Array_NewsImage, Array_Headlines, Array_Description, Array_Happenedon) are filled only after every key has been read. That means a single incomplete entry shifts every later index between what is displayed and what is shared. Also, before any response has arrived the share arrays are empty, so `Array_NewsImage.get(pos)` throws.

To fix the index drift, I move `listOfdataAdapter.add(events)` inside the try, after the share arrays are filled. An incomplete entry is then left out of both lists together. I considered the other direction, adding placeholder values to the share arrays on failure. But that would keep broken entries on screen with partial data, and dropping them keeps the lists aligned in one simple rule. I then update the comments, which currently describe the old behaviour, so they no longer mislead.

For what to share, I ask the layout manager at click time: `findFirstVisibleItemPosition()` on `layoutManagerOfrecyclerView`, cast to LinearLayoutManager. The cast probably holds because that is how the layout manager is built in this fragment, but I should confirm it. I prefer this over tracking scroll events into `pos`, because it reads the real state exactly when the user taps. When nothing is laid out it returns `RecyclerView.NO_POSITION`, and I return true without doing anything. That covers the offline case and the case before loading. `pos` from the arguments is still used for the initial scroll.

The Today fragment has the same two flaws and gets the same treatment. Tests should pin three things. First, after scrolling back to position 0, share sends the first item's title rather than the opened one. Second, the originally opened item is still shared correctly. Third, on a screen opened offline, tapping share starts no activity, for both Today and Upcoming.